When the Weex push module opens the older subject page (SubjectDesActivity), the page should come up fully set up and show the post's title, author and comments. Today the views the shared base activity expects are left unbound, so the page is not fully usable.

SubjectDesActivity_ViewBinding implements Unbinder directly. It binds only the subject page's own views: the tag layout, the scroll container, and the complaint button with its onViewClicked listener. It never hands the activity to the parent binding. If SubjectDesActivity extends BaseActivity, which probably has its own bound fields, those fields stay null. Any base-class code that touches them then fails or does nothing when the page opens. I could re-bind the base views inside this class, but that would copy the parent's IDs and drift out of step with it. The binder's own pattern is to chain bindings the same way the classes inherit.

So the binding will extend BaseActivity_ViewBinding and call super(target, source) first, so the base views exist before the subclass binds its own. In unbind, it clears its own listener and reference and only then calls super.unbind(). I still need to check that BaseActivity_ViewBinding has a (target, View) constructor and a public unbind. A test should open a subject through PushModule.openURL, check that the started activity is SubjectDesActivity with the right "sid", build it, and assert that the title, author and a posted comment all appear.